When XPlatformActivity opens a menu, it loads the menu URL into the web view even though the X-platform frame then shows the sub screen itself through "form.go". This is redundant and can disturb an already-loaded X-platform. The activity should set the title and leave showing the screen to the X-platform step.

Right now, after setting the title bar from menuTitle or the project name, the activity checks AppDataUtility.isNotNull(menuUrl). If that passes, it resolves the address through getServerConfig().getUrl and AppConfig's getMenuUrl(menuID, mUrl, attrs), then calls loadUrl. Right after that comes the block whose comment says it calls "form.go" when the X-platform is already loaded, to show the sub screen. So for a loaded X-platform the page probably gets reloaded and then told to navigate as well. That is the conflict: two paths each try to show the same screen.

I'll drop the whole loadUrl branch rather than guard it with another condition, because the X-platform path is meant to own the navigation. The unused AppConfig import goes too. I still need to check that the first launch, when the X-platform isn't loaded yet, gets its page from somewhere else, likely the base WebMainFrameActivity or the later block. A test should confirm that opening a menu with a non-null menuUrl issues no loadUrl, still sets the title, and still reaches "form.go".